The ad notification classes are hard to read. In AdLoadedNotifier the constructor parameters are named str and i, so nothing tells a reader which argument is the ad id and which is the event kind. The body spells out kotlin.Pair in full each time it is used. Every branch of invoke also stores its map in a throwaway local before sending it. This is a readability cleanup only, in line with the same tidy-up in sibling classes such as AdErrorNotifier and AppOpenEventReporter. The events posted to the listener and their map contents must stay exactly the same.

Right now AdLoadedNotifier takes an EventSink, a String and an int. It stores them in listener, adId and kind. In invoke it switches on kind. Every branch, including default, builds a map of "adId" to this.adId and "loaded" to Boolean.TRUE, stores it in a local Map named event, event2 and so on, passes it to listener.success, and returns Unit.INSTANCE. Nothing here is broken. The trouble is noise: parameters called str and i, fully qualified kotlin.Pair, and locals that are used only once. The sibling notifiers have the same pattern, so I want one consistent style across them.

I'll rename the constructor parameters to adId and kind to match the fields, and keep their order so callers don't change. I'll import kotlin.Pair and pass the mapOf result straight into listener.success, which leaves java.util.Map unused, so its import goes too. I thought about folding the identical branches into one, since every case does the same thing. I'm keeping the switch instead. The kind value is probably meaningful to callers, and the branches may drift apart later. Merging them would also change the structure, not just the naming, and I want the change small and easy to review.

Behaviour has to stay the same. Each kind, including any value past 3 that lands in default, must still send one map with exactly the keys adId and loaded, with loaded set to true, and must still return Unit. The same treatment applies to AdErrorNotifier, AppOpenEventReporter and AppOpenCallback. In AppOpenCallback, the failure and dismiss paths must keep their order: post the event first, then remove the ad from the cache and clear it. A test should check, for each kind value and one outside the range, that a fake EventSink receives exactly that one map.